The candidate registration form cannot handle charges that have a fraction. When the server returns a registration charge such as 499.5, the form can fail instead of showing it. Plan and paper charges are shown with the fraction cut off. The amount sent to payment then no longer matches what the server priced. I want each charge on the candidate form shown in full, and the total asked at payment to be the exact sum. Switching the registration type to Free should still leave only the paper's charge in the total.

In RegPlanPaperCandidateActivity, GetRegistrationCharge passes the output of fmt to Integer.parseInt to fill priceInt. fmt prints 500.0 as "500" but prints 499.5 as "499.5", so a fractional registration charge throws NumberFormatException. That exception is not a JSONException, so the catch around it probably does not handle it. PlanTypeCharges and PaperPeriodCharge do not throw. They build a label by turning the float into a string and cutting it at the '.', so 149.5 shows as "149" even though planPrice and paperprice keep the fraction.

The simplest fix is to set each label straight from fmt(amount). Whole charges still show without ".0", as they do now, and fractional charges keep their fraction. I also need to drop the integer copy of the registration charge, or make it carry the fraction, and check that the total passed to payment uses the float values. The other parseInt-and-substring approaches in this code are what cause the loss, so I won't reuse them. The company form makes a different choice: its plan labels hold whole numbers, so a fraction there is dropped. That is a deliberate difference, and the candidate tests should not expect it.

The tests should use Sara (candidate 4) with stubbed charges of 499.5, 149.5 and 249.5. They should check that charges1, charges2 and charges3 read exactly "499.5", "149.5" and "249.5". After signUp, the started intent's "amount" should be 898.5, compared to within 0.01. In the existing unpaid flow, I also want to pin down that choosing the Free registration type clears the registration and plan charges, so finalAmount reads "250.0", the paper alone. That checks the total is rebuilt correctly once priceInt no longer feeds it.